The per-screen JSON cache and the shared reply hook on AppUtils are reached under different names from different fragments: readCache/writeCache/deleteCache here, loadJson/saveJson, removeCache, applyServerFlags/checkResponse/handleAnswer elsewhere. Each operation should go by one name everywhere, so the cache code reads and is maintained consistently across screens.

ProgramsFragment now draws a cached first page with AppUtils.readCache under "fragment_programs", sets refreshing so the network reply replaces it, and after a non-hash_ok reply either writes page 1 with writeCache (when deleteCache is 0) or drops the entry with deleteCache (when deleteCache is above 0). Other fragments do the same things through loadJson/saveJson, removeCache and saveCache. AppUtils is being consolidated so each operation has one name: loadCache, saveCache, clearCache, and handleResponse for the shared 200-reply hook.

In this file only the three cache calls change, to loadCache, saveCache and clearCache. The key string, the page == 1 and deleteCache conditions, and the refreshing flag stay as they are, so behaviour should not move. I still need to confirm the new AppUtils really defines loadCache and clearCache with the same arguments and semantics as the old names, and that nothing else still calls the old names. A test should check that a saved first page comes back from loadCache and that clearCache makes it return null.